The widget update code carries a garbled, meaningless comment, "THIS render this cosarse", just before each call that pushes the views to a widget. Anyone reading it learns nothing. Replace it with a comment that says plainly what the call does, so the code is easier to maintain.

In `ClassicWidgetConfigView`, each of the three switch branches builds a `RemoteViews`, attaches the pending intent to `ClassicWidgetPressure`, and then calls `updateAppWidget` on `appWidgetManager0`, `appWidgetManager1` or `appWidgetManager2`. Each of those calls is preceded by the same unclear comment. `ReceverClassicWidgetUpdater` has the same comment before its own `updateAppWidget` call. I'll replace every copy with one short line, "Push the new views to the widget", so all four places read alike.

This is only a comment cleanup. No code path, argument or widget id index changes, so runtime behaviour is untouched and there is nothing new to test beyond the project still compiling. In the same pass I'm tidying some other noise. `SupportView` and `CurrentWeatherView` have empty catch blocks that hold nothing but a stray semicolon. I'm dropping that semicolon and leaving the catch blocks empty, so exceptions are still swallowed exactly as before.